On the video play screen, a new comment or a like/unlike on one video can change the numbers and like icon shown on whichever page happened to be bound last, even when that is a different video. If a comment event arrives before any page is active, the screen can crash. Also, when a load-more response cannot be parsed, the list appears stuck loading and never lets the user retry. Counts and icons should only change on the page that is showing the affected video, and a failed load-more should be reported as a failure.

Right now the activity keeps single references to ivZan, tv_zan, tv_comment and iv_follow, and these are rebound from the page view each time setActive runs for a position. The EventBus handlers then search mAdapter's data for the video whose id matches the event. For a comment event, eventMessage raises that item's evaluation_num by one, which is right, but then always writes the new value into tv_comment. The like handler does the same kind of thing: once it finds the matching item, it always changes ivZan's image and parses tv_zan's text to add or subtract one. Nothing checks that the matched index is the page the user is actually looking at.

That is the cause of both symptoms. tv_comment and tv_zan belong to the last page passed to setActive, so an event for any other video writes that video's count onto the wrong page, or moves the like count of an unrelated video up or down by one. Before setActive has run at all, tv_comment is still null, so a comment event then would throw. The stored counts in the data list are not the problem. Only the visible writes are.

I plan to record the focused index in a field, focusPosition, which starts at -1 and is set inside setActive after the views are bound. The handlers already have the loop index i of the matched item, so I can gate the view writes on i == focusPosition and leave the model update unconditional. For comments I also check that tv_comment is not null. I thought about calling notifyItemChanged on the adapter, or finding the page's view by position through the layout manager, but a rebind could disturb the playing video, and the view lookup is more work than this needs. Since the views in hand belong to the focused page, comparing against its index is the smallest correct fix. The like toasts stay outside the guard, so the user still gets feedback either way. Because focusPosition is -1 until setActive runs, no index matches before then, and the like handler never touches views that have not been bound yet.

Separately, both load-more requests catch JSONException and only print the stack trace, so the adapter stays in its loading state and the footer never offers a retry. Calling mAdapter.loadMoreFail() in those catch blocks fixes that. Other load paths, and error callbacks outside these catch blocks, probably deserve the same look.

A test should cover the following. A comment event for a video that is not focused increments that item's stored count but leaves tv_comment unchanged. The same event for the focused video updates the text. A comment event that arrives before any setActive call does not crash. Like and unlike on the focused video change the icon and move the count by exactly one, while on another video they leave the visible text alone. A malformed load-more response puts the adapter into its failed state.